Several screens use throwaway local names that make the code hard to read. In the organization member profile screen, the logged-in user's uid is held in a variable called `s`, and the click handler branches on a view id stored in `i`. Similar handlers in the member "more info" screen and the manual service video screen use `i` and `i1`, and the person event list keeps an activity id in `id1`. Rename these locals so each says what it holds. This should be a pure readability cleanup. No screen should behave any differently afterward.

In `initView`, the value from `CommonVar.getInstance().getPerferceMap().get("uid")` lands in `s`. It is later compared with `user_id` to decide whether to hide `btn_next`, because there is no point messaging yourself. Nothing in the name tells a reader that `s` is the current user's own uid. Naming it `myUid` makes that comparison explain itself. In `onClick`, `v.getId()` goes into `i`, and a long chain of `else if` branches tests `i` against `R.id.iv_left`, `tv_right`, `tv_btn_add`, `ll_more`, `btn_next`, `tv_phone` and `iv_icon`. `viewId` is the obvious name for it.

The same shape repeats elsewhere, so I'll use the same name in each place. The `OrgMbMoreInfoActivity` click handler uses `i`. `ManualServiceVideoActivity` uses `i1`, probably to avoid clashing with another `i`; a more descriptive name removes the need for the suffix. The item click listener in `PersonEventListActivity` reads `action_list.get(position - 1).id` into `id1`. The listener's own parameter is already called `id`, so that local becomes `actId`, which matches the `"act_id"` extra it is passed under. Using `viewId` in every click handler keeps them consistent.

I considered a bigger refactor, such as turning the `else if` chains into a `switch`. In Android library modules, `R.id` fields may not be compile-time constants, which is a common reason for chains like these. A `switch` could fail to compile there, so I'll leave the control flow alone and only rename. Within each rewritten method, I need to check that the new names don't shadow a field or another local. I also need to replace every reference in the method, because a missed `i` would either fail to compile or silently bind to something else. The empty branches for `btn_robot_two`, `four`, `five` and `six` stay empty.

Because this is purely a rename, behavior should be identical. Still, a quick check is worth doing. Opening your own profile should still hide `btn_next`, and opening someone else's should still show it. Each clickable view in the member screen should still trigger its action, and every one except `iv_left` should still do nothing while `orgMemberBean` is null. Tapping an event row should open `EventDetailActivity` with the correct `act_id`, still offset by the header row.